FeedTabLoader only accepts a WeakReferenceHandler, so callers that have a plain Android Handler cannot hand it to the loader. The loader should accept any Handler, so more callers can receive tab results. A null handler must still work: results aren't delivered, but the database is still updated.

Right now FeedTabLoader stores a WeakReferenceHandler field, and its constructor demands one. The loader itself only needs to post Messages back to its caller. Nothing in this class seems to need the weak-reference behaviour, though the rest of the loader body still needs a look to confirm that. The narrow type just forces every caller to wrap its handler. I'll widen both the field and the constructor parameter to android.os.Handler and import it. WeakReferenceHandler is probably a Handler subclass, so existing callers keep compiling unchanged. I'd rather do that than add a second constructor or an adapter, since one broader type covers both cases.

The documented null case has to stay: with a null handler the loader skips delivery but still writes to the database. Any code in the loader that calls a WeakReferenceHandler-only method would stop compiling, so I need to check for that. A test should pin down two things. Results reach a plain Handler as Messages. A null handler still updates the cache under cacheKey.